Several methods in the scpay class use names that mislead readers. scSetExpandData calls its parameter sdkID when it holds expand data. scPayLogin misspells "account". scCheckBindAccount uses urlDate and re for the request body and response. The player-info upload uses an m-prefixed local as if it were a field. The video-flag reset also rebuilds a config path it already holds. I want these names to say what they hold and the redundant path handling gone, so the code is easier to read and maintain, with no change to what callers see.

This is a readability pass over scpay, and all of it should be behaviour-neutral. scSetExpandData(String sdkID) stores its argument into szData, so the parameter is not an SDK id at all. Calling it expandData matches both the method name and the field's purpose. scPayLogin takes "acount". Renaming it to "account" changes only the parameter name. Java callers bind by position, so the signature stays compatible. It is probably still worth a quick search in case anything reflects on parameter names, though that is unlikely.

In scCheckBindAccount, the form-encoded body is built into urlDate, which reads like a date, and the HTTP body arrives as re. I'll rename them to urlData and response. The Success callback is an anonymous inner class, so response must not clash with anything in scope there. I'll check that the rest of the callback only uses result, code and msg after the JSONObject is built, so nothing else refers to re. The registerRet assignment and the HttpPost arguments stay the same apart from the variable name.

scIsLogin builds a string into sStr and returns it straight away. Returning the concatenation directly is equivalent and drops a pointless temporary. The player-info upload builds a GPSDKPlayerInfo named mGPSDKPlayerInfo. The "m" prefix is this class's convention for fields, as in mIGPApi and mGPUploadPlayerInfoObsv, so a local named that way suggests shared state. I'll call it playerInfo. The branch logic keeps its shape. CreateRole sets mType 102, LevUp 101, Login 100, and any other head uploads without setting mType. Every branch still passes the same observer.

The one spot that needs care is the video-flag reset near the end. The method already has nameCommonConfig, which it passes to FileManage.deleteFolderFile(nameCommonConfig, false). Right after that it rebuilds scGetResourcesPath() + "common/video/isPlayVideo.ini" into nameConfig and writes isPlayVideo="0" there. I intend to write through nameCommonConfig and drop the duplicate. This is only a pure cleanup if nameCommonConfig is exactly that same isPlayVideo.ini path. I have to confirm how it is assigned earlier in the method before relying on it. If it points at a folder or another file, the write would land in the wrong place and the change would alter behaviour.

Ordering matters too. The old code deleted through nameCommonConfig and then wrote to a path it had just built. The new code deletes and writes through the same variable, so the file must be recreated after deletion, as before. deleteFolderFile is called with false, which probably means it does not remove the containing directory. I should still check that writeSDFile copes if the file or its folder is missing at that point, as it did before.

Nothing outside this file should need to change, since every rename is local or a parameter name. A full test suite for SDK glue like this is probably overkill. At minimum I'd check these points. scIsLogin still returns "0 0 0 " followed by the platform type. A bind-account request sends the same form body and parses the response the same way. Each msgHead value still uploads with the right mType. After the video reset, the isPlayVideo.ini file the game reads holds isPlayVideo="0".